The environment screen's click handler calls the online-config library through short opaque names, `b_2.a().a(...)`. Readers can't tell that it refreshes the online config. The call should use the library's readable API so the intent is plain, with click behaviour unchanged.

Today the click listener in ENVActivity$1 calls `b_2.a().a(context)` on every click. This happens before and regardless of `checkCommand()`, and only the debug switch and its toast are gated behind that check. The name `b_2` and its methods tell a reader nothing. From context, `a()` probably returns the shared instance and `a(context)` probably triggers an update. I'm moving to `OnlineConfigAgent.getInstance().update(...)`, which the library exposes. ENVActivity itself needs the matching change: `checkCommand()` reads the expected command through `getConfigParams(context, KEY_ENV_COMMAND)` in place of the two-argument `a`. Other files get the same cleanup against their libraries.

The order of operations must stay as it is. The update still runs first on each click, and the `checkCommand()` gating is untouched, so this is only a rename with no behaviour change. I'm not restructuring the handler.

A test should pin down that a click calls the update even when the command doesn't match. It should also check that `checkCommand()` is false when either the entered command or the config value is empty. Finally, a value with surrounding whitespace should still match after trim.